The chat message model exists under the unclear name ChatMessage2, and callers such as the add-visit callback, the card view holders and the chat fragment all depend on it. We want one message model, referred to everywhere by the plain name ChatMessage, so the codebase reads consistently. Behaviour must stay exactly as it is, including how a failed visit marks a message as failed.

AddVisitCallback holds a ChatMessage2 in a field, takes one in its constructor, and copies it into a local in the failure path. When there is no current form, or the form type is "conversation" in any case, that path marks the chat's last stored message as failed rather than the message passed in. None of that logic needs to change. Only the type name does. ChatFragment already imports both ChatMessage2 and ChatMessage, and that ambiguity is what I want to remove. So in this file I swap the import, the field type, the constructor parameter type and the local variable type to ChatMessage. I keep the parameter name chatMessage2 to hold the change to the minimum, even though the name is now a little odd.

The rename has to land in every file that touches the type at once, or nothing compiles. That covers the rating, like-rating, slider and suggestions view holders, whose bind overrides must match the base MessageViewHolder signature. It also covers ChatFragment, where other model renames travel along with this one. I still need to check that ChatMessageBuilder returns the unified type and that ChatDatabase.updateMessage accepts it. Tests should confirm that the failure path still marks the right message as failed for a null form, a conversation form and other form types.